Three accounting methods in the fact-page concise bitmap container walk a two-level array of bitmap guts: one sums file sizes, one sums lost file sizes, one estimates heap footprint. Their local names are misleading. The outer element is called iiArray, and the inner element, which is a single OlapConciseBitmapBufferGuts and not an array at all, is called jjArray. Anyone reading or extending these loops has to work out what each level means. The names should say what each level holds, and the behaviour must stay exactly the same.

Each of the three methods walks arraysOfWords the same way. It loops over the outer index ii and takes the row, skipping a null row. It then loops over jj and takes the element, skipping a null element. The methods differ only in what they add to size: getFilesSize(), getFilesLostSize(), or sizeOf(). The footprint method also adds CdRamUsageEstimator.shallowSizeOf for the outer array and for each non-null row. The logic is sound. The trouble is that the local names describe the index variable and not the content. The worst case is jjArray, which is typed as one OlapConciseBitmapBufferGuts even though its name says array.

I'll rename the row to hierarchyWords and the element to words. That matches the field name arraysOfWords and treats each row as the set of words for one hierarchy. The hierarchy reading is my inference from how the container is laid out, and it is probably right, but I should glance at where arraysOfWords is filled to confirm it before committing to that name. I'm keeping the ii and jj loop counters. They are conventional, and changing them would add noise without making anything clearer.

I could pull the shared double loop into a helper that takes a per-element function. That would remove the triplication. It would also change the structure of hot accounting code and bring in lambdas or an interface, and sizeOf would still need its extra shallow-size terms for the arrays. That is more than a naming cleanup should carry, so I'm leaving the structure alone.

The null checks stay exactly where they are, so null rows, null elements and a null arraysOfWords behave as before. The shallowSizeOf calls still receive the same objects under the new names. Only method-local variables change, so nothing outside these methods is affected. No new test is strictly needed. If there are existing tests for getFilesSize, getFilesLostSize and sizeOf on a container with a mix of null and non-null rows and elements, they should keep passing unchanged, and that is the check that matters.